The card-image code in ShowCards has to cast each entry from Card.Porks() to Integer before using it as a drawable resource ID. Card resource IDs should come back properly typed, so callers use them directly without unchecked casts and mistakes are caught at compile time.

Right now ShowCards looks up each player and banker card's index in Card.PorkTitles(), then calls Card.Porks().get(index) and casts the result to Integer before handing it to ContextCompat.getDrawable. The cast is needed because Porks() probably returns a raw or loosely typed list. That means nothing at compile time checks that the entries really are resource IDs; a wrong element would only show up as a ClassCastException at runtime. The cleaner fix is to give Porks() an Integer element type in Card, so the value auto-unboxes to the int resource ID and both casts in the player and banker loops can go.

I still need to check other callers of Card.Porks() for the same casts, and anything else that adds to or reads from that list, since the signature change affects them all. The existing comment about get(-1) throwing still applies: an unknown title gives index -1, and typing the list doesn't change that. A test should confirm each PorkTitles entry maps to a valid drawable ID through Porks().